The location repository fails to compile against newer Android/AndroidX typings. SharedPreferences lookups for the last location and the location cache now return nullable values, but the functions promise non-null results. Keep the existing defaults and behavior while restoring a clean build.

Today getLastLocation returns the result of getString("last_location", "auto") straight from the default SharedPreferences. getCachedLocations assigns getStringSet("locations_cache", emptySet()) to cachedLocations and works with it as a non-null set. With platform or AndroidX nullability annotations, both calls are typed as nullable even when a non-null default is passed. So getLastLocation's String return type no longer matches, and cachedLocations becomes a nullable set that later code probably treats as non-null. I'll coalesce each call with the same fallback it already passes: "auto" and emptySet(). That keeps behavior identical in the normal case and covers a stored null.

A !! assertion would also compile, but it would crash if a null ever came back, and an elvis costs nothing. Changing the return types to nullable would push the problem onto every caller. Other files in the project probably need similar treatment and still need a look. A test should check that a fresh preferences store yields "auto" and an empty cache.